The app chooser screen is written against short, unclear names (x.b(...).a(...), e.d, binding.n, SearchView.m, g.a, direct writes to fields like params.k) instead of the public AndroidX APIs, and it imports helper classes from packages the project is moving away from. This makes the screen hard to read, fragile against library updates, and inconsistent with the other activities being brought onto the same APIs. The screen should keep its current behaviour (search filtering, clearing on close, app list, icon export with a type-choice dialog) while using the standard, readable library calls and the project's current helpers.

Right now onCreate gets its view model through x.b(getApplication()).a(AppChooserViewModel.class), inflates the layout with e.d and sets the lifecycle owner with binding.n. The search view listeners are anonymous SearchView.m and SearchView.l classes with methods a and b, the clear-query call is searchView.B("", false), and the type dialog is built by taking a g.a builder, reaching into its params object and setting fields k, m and d before calling b(). None of these names say what they do. Reading the surrounding code, they probably correspond to the AndroidViewModelFactory create call, DataBindingUtil.setContentView, setLifecycleOwner, OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, OnCloseListener.onClose, setQuery, and AlertDialog.Builder with items, listener and title. The other activities are getting the same treatment, so I want this screen to match them.

I'll switch each call to its public counterpart and keep the logic inside the callbacks identical: both query callbacks still read the full query from the view into viewModel.filter and call filterApps, change still returns true and submit still returns false, and onClose still clears the filter and returns true. The mapping of a to change and b to submit is an inference from the return values and the usual listener shape, so I'll keep the bodies exactly as they are per method rather than reorder anything. For the dialog I'll use setItems(datas, handler), setTitle(title) and show() instead of writing into the builder's internals; that's the supported path and doesn't depend on private field layout.

The layout manager is currently constructed as new LinearLayoutManager(VERTICAL, false), which doesn't fit the public constructor; it needs the context, so I'll pass this. The clear control is referenced as binding.button; the generated binding will expose it by its layout id, and I'm naming it binding.clear, so the layout's id needs to be clear — that still needs a check in the layout file.

The helper imports also move. CoreUtil comes from app.util now, matching the other activities. The directory helper becomes ensureTrailingSlash, substringBeforeLast for the parent directory becomes Gopher.subBeforeLast, and Strings.concat(path, ".png") is just string concatenation, so I can drop that import. The storage path is read with getValue() instead of d(). I should confirm that ensureTrailingSlash and subBeforeLast behave like the old helpers, especially the "/" default when there is no separator, since the parent directory passed to mkdirs depends on it.

Edge cases worth keeping in mind: a null or empty tag must still produce "Foo.png" rather than "Foo-.png"; a storage path with or without a trailing slash must yield exactly one separator before the subtitle; and the existing-file deletion before writing must still target the same path as before. On the search side, closing the search has to reset the filter even if the query box wasn't cleared first.

For tests, I'd pin down the icon file path for a few inputs (with tag, without tag, storage path with and without a trailing slash), that typing and submitting both filter on the full current query, that closing resets to the full list, and that tapping the export control opens a dialog with the expected title and items whose selection reaches DialogChoiceListener's callback. A build check matters too, since the main risk here is a wrong guess about what one of the opaque calls meant.